When the config cache misses and a temporary-secret fetch is needed, a failed fetch can leave a value from an earlier request in the download URL field. Callers may then act on a stale URL. After a failed fetch the field should be null, so it reliably shows "no URL".

Today, when `ConfigCache.getInstance().getConfig(uniqueID)` returns null, `fetchTmpSecret` runs without touching `downloadUrl`. The field comment already admits that a failed fetch leaves it unchanged, so it can be null or stale. Because the task object carries `downloadUrl` across calls, a previous cache hit or successful fetch can leave a URL behind. That URL then looks valid after the new fetch fails. The fix is to null `downloadUrl` right before `fetchTmpSecret` in the cache-miss branch. Then only a fetch that succeeds can put a value there. I could instead clear it inside the failure path of the fetch callback. Clearing it up front is simpler and covers every failure route. I also update the field comment to match.

The cache-hit branch still sets the value directly, so it is unaffected. One thing to check is whether `fetchTmpSecret` might finish asynchronously. If so, a reader who checks right after the call sees null until the fetch succeeds. That is probably the intended "not available" signal, but it is worth confirming. A test should first fill `downloadUrl` through a cache hit. It should then force a cache miss with a failing fetch and assert that the field is null.